The game screen loads and scales its own copy of the ad banner image (`/res/add.png`) every time `LoadImage` runs. Another part of the app probably already holds the same banner, so this duplicates work and memory on a constrained MIDP device. The screen should reuse the existing banner.

Right now `LoadImage` in `My` builds `tempImg` by reading `/res/add.png` and scaling it to `ScreenW` by 50 through `LoadingCanvas.scaleImage`. It does this alongside loading the background, ready and game-over images. On a phone-class heap, decoding and scaling the banner again means a second full-width bitmap held in memory and extra time on each load. The midlet's `MC` object exposes a `tempImg` that is probably that same scaled banner, so I'll assign `tempImg = mymidlet.MC.tempImg` instead of decoding again.

The edge case is ordering. If `MC` is null, or if its `tempImg` has not been built yet when `My.LoadImage` runs, the banner field ends up null, or the reference throws. I still need to check where `MC` and its `tempImg` get initialised, and that `My`'s paint code copes with a null `tempImg`. A test should confirm that the banner still draws at the expected size on this screen after the change.